The album preview screen is out of step with the rest of the app. It resolves photo ids through a URL helper that other screens are dropping, and it creates its request holder in a way that cannot work, because an RxJava Disposable is an interface. The screen should use the same shared image URL resolution as the other screens and hold its subscriptions in a form that can actually be created and disposed.

Right now AlbumPreviewActivity turns a photo id into a full address with UrlHelper.toFullUrl. It then checks whether the lowercased address ends in ".mp4" to mark the PhotoInfo as "video" or "photo". Other screens, such as the system message row, the personal details page and the four-column picture adapter, are moving their address building to ImageLoader.getFullImageUrl, so this screen should call the same thing. That keeps resolution rules in one place. The suffix check has to keep working on the resolved address, which it should as long as the shared resolver keeps the file extension. I'd like a quick look at that resolver to confirm it does.

The requests field is typed as Disposable and set with new Disposable(), which cannot compile against RxJava. The screen probably starts several requests, so a CompositeDisposable is the natural holder: I can add each subscription to it and clear them together when the activity goes away. A plain nullable Disposable would only track one request. I still need to check every use of requests in the class, probably add calls and a dispose or clear in teardown, against the CompositeDisposable API. A test should pin down two things: a photo id whose resolved address ends in ".mp4", in any letter case, becomes "video" while others become "photo", and the held subscriptions are disposed when the screen is destroyed.